Screens across the app open pages through GeneralActivity.start with bare page numbers such as 6068 and 6011. Readers can't tell which page a number means, and typos go unnoticed. Every call site, the shopping cart included, should name its destination page. Navigation must stay the same.

The shopping cart fragment opens two pages through GeneralActivity.start with literal ids. Tapping an item passes 6068 with the title "预览商品" and the item. Confirming a non-empty selection passes 6011 with "确认订单" and the selected data. Nothing at the call site says what 6068 or 6011 are. A mistyped number would route to the wrong page with no warning from the compiler. Other screens open the same pages, for example the home fragment also opens 6011 for order confirmation, so the meaning is spread across files.

I'll use named constants on GeneralActivity: SHOP_CAR_DETAIL for 6068 and ORDER_FROM_SHOPPING_CART for 6011. I'm not adding separate wrapper methods per page, because start's signature stays as it is. Each constant must keep exactly the old value, or routing silently breaks. I'll confirm SHOP_CAR_DETAIL equals 6068 and ORDER_FROM_SHOPPING_CART equals 6011 where they're declared. A test should check that both cart actions still reach the same pages as before.